The back-number list loader no longer matches the current app configuration and database helper, so it does not fit the rest of the project. It reads the list URL, key and app identifier through config fields that have since been renamed. It builds thumbnail paths from a hard-coded "sankeishimbun/contents/" directory instead of the configured contents directory. It also queries local records and matches them to items through calls and fields that need updating. The loader should read everything from the current configuration and database API, so thumbnails and read marks land in the right place for any build.

Right now the task takes the list URL from config.urls.backnumberListUrl, passes HeatmapStore.decrementChars(config.encodedKey) and config.credential into ApiRequest, and stores the response under the storage root plus config.contentsDir, the media code and the last URL segment. The companion BacknumberLoadTask is being moved to configuration.settings.backnumberUrl, configuration.key, configuration.appName, useExternalStorage and contentsDir. This loader has to read the same fields, or the two paths stop agreeing on the cached file location and request parameters. So I use config.settings.backnumberUrl, config.key and config.appName, and leave the argument order and the "00000000" literal as they are.

The thumbnail path is the other real defect. bi.localThumbPath is built from getStoragePath(..., false) plus the literal "sankeishimbun/contents/top_thumb/". That only works if the configured contents directory happens to equal that string. I replace the literal with fragment.config.contentsDir followed by "top_thumb/". This assumes contentsDir ends in "/", which the request path above already relies on. The storage flag stays false here, as it is today, even though the list file follows config.useExternalStorage. I keep that as is and do not fold it into this change.

For the read-mark pass, the SQL string and the quote escaping stay the same, but cdb.query becomes cdb.rawQuery, which I take to be the current name on the helper. The inner loop compares each item's contentCode with a field on AdRecord. In the current record shape I match against record.publishDate. I still need to check that this column really holds the same identifier the list items carry as contentCode. If it holds a date in another form, no item will ever match and every markChk entry stays 0. The 0/1/2 marking and the last-match-wins behaviour do not change.

A test should load a list under a config whose contentsDir is not "sankeishimbun/contents/" and check that localThumbPath uses it. It should check that the request's target path matches the one BacknumberLoadTask builds for the same media code. It should also seed tbl_contents_info with one row whose publishDate equals an item's contentCode and markType 1, and check that the item gets mark 2, while an unmatched item stays 0.